Several Robolectric tests each declare their own result field and an anonymous NetResponseListener that stores the response in both onSuccess and onFailed, then settle and read it. It is the same boilerplate in every file. I want one shared way to send a request and get its response back, so each test keeps only what it actually checks.

In the periodical test, the read-contribute lookup sets a `result` field to null and passes an anonymous `NetResponseListener` to `PostEngine.requestObject` with `QUERY_READ_CONTRIBUTE`. That listener stores the `JSONResultO` on both success and failure. The method then calls `AppHost.settle()` and returns `result.getObject(ReadContribute.class)`. The wallet, article-reading, vote and PostEngine tests all carry the same field and listener. I'm moving that capture into a shared helper. Tests that call `PostEngine` or an API like `VoteApi.vote` directly still need a listener, so they get a small reusable answer object that exposes `result`. Where a test only does a plain post, like this lookup, the helper should also send the request and settle, then return the `JSONResultO` in one call.

The helper has to keep the current behaviour of recording failed responses too. The vote test reads the refusal message "投票已结束" from a failed result, so losing those would break it. Clearing `result` before each request also still matters wherever one answer object is reused across calls. Once the shared version is in, the now-unused `JSONResultO` imports, and the `NetResponseListener` imports where a test has one, come out of each test. The existing tests passing unchanged is what pins this down.